The home screen's loaders for continue watching and favorites catch every exception. That includes coroutine cancellation. When the screen's scope is cancelled, the loaders log a bogus error. The favorites loader also wipes the favorites list. The work is not actually cancelled. Cancellation should pass through untouched, and real failures should still be logged and handled as they are today.

In HomeDataLoader.invoke, kinds 0 and 1 wrap their backend calls in a catch of Exception. Kind 0 calls getResumeHybrid and kind 1 loads favorites. CancellationException is an Exception, so a cancelled suspend call lands in that handler. Kind 0 then logs "Fehler beim Laden von Continue Watching" and keeps the old list. Kind 1 logs a favorites error and sets favorites to emptyList(). That is wrong for a request that merely stopped because its scope went away. Swallowing the exception also breaks structured concurrency, because the coroutine goes on and returns Unit as if it had finished normally.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the general Exception handler in both branches. The existing failure behaviour stays exactly as it is. I prefer this to checking isActive inside the handler, because the catch order makes the intent obvious. I'll update the KDoc to say cancellation is excluded. The same pattern probably exists elsewhere, and FavoriteToggleJob and ItemsLoader's recommendations branch get the same treatment. A test should cancel a load mid-call and assert that favorites are not cleared and that the cancellation propagates. A test should also check that an ordinary exception still empties favorites.